The schedule classes store and expose the Quartz cron expression for the recall ("补召") job under a misspelled name, "Corn" instead of "Cron", in the protected field and in its getter and setter. This is confusing to read, hard to search for, and leaks the typo into the public accessors. Spell it "Cron" everywhere, with no change to the expressions produced or to the printed output.

BaseSchedule declares the protected field quartzCornExpression, defaulting to an empty string, and exposes it through getQuartzCornExpression and setQuartzCornExpression. WindowSchedule assigns it in three branches. For minute intervals it is "0 base/interval * * * ?". For hour intervals it is "0 base 0/interval * * ?". For day intervals it is "0 minute hour 1/interval * ?". Each assignment happens only when active is true. TimingSchedule sets it to a fixed every-minute expression. Both subclasses print it in their diagnostic output. Nothing is wrong at runtime; the name is simply misspelled, and the misspelling is part of the public accessor API.

I am renaming the field and both accessors outright rather than keeping deprecated "Corn" aliases. Callers can be updated in the same change, and aliases would keep the typo alive. Every subclass assignment and print statement has to move to the new field name. The expression strings, the active guards and the printed labels stay exactly as they are. The risky parts are outside these classes. I still need to look for callers of the old getter, probably wherever the Quartz trigger is built. I also need to check for anything that binds by property name, such as reflection, serialized instances of this Serializable class, or bean or config mappings, because renaming the field changes that name. A test should confirm that each interval type still produces the same cron string through getQuartzCronExpression.